This composable content class, and its siblings across the UI, is typed against unclearly named single-method interfaces for its own three-argument slot contract, for the click and value-change callbacks it hands to child composables, and for the unit value it returns. These types don't line up with the standard Kotlin function types and `Unit` that the rest of the code is moving to. Callbacks therefore can't be passed between the two worlds without friction. The wanted outcome is that this class and the callbacks it passes use the standard Kotlin function and `Unit` types, with rendering and behaviour unchanged.

Right now `ComposeScreenLambda2` implements `bm0`, and its `invoke(scope, composerArg, changedFlags)` returns `vp2.a` as its unit result. Inside, `switchId` picks a content block. Most blocks remember a callback object in the composer and then cast it before handing it on. The row items cast it to `ul0` and pass it to `m8.b`. The menu button casts to `ul0` for `pr.n`, and the toggle casts to `ul0` for `m8.a`. The slider's change handler is cast to `wl0` for `ua2.a`, and the season picker's handler is cast to `wl0` for `xv0.e`. The names `bm0`, `ul0`, `wl0` and `vp2` are unclear. From their use they are a three-argument function, a no-argument function, a one-argument function and the unit singleton.

The problem is consistency. Neighbouring classes such as `ContentLambda4` and `FeedItemDetailContent` are being moved to `Function3`, `Function0`, `Function1` and `Unit.INSTANCE`. `FeedItemDetailContent` now takes `Function1` and `Function0` for `onDownload` and `onDismiss`. If this class keeps its own interfaces, a callback built on one side cannot be passed to the other without a wrapper. The two parts of the UI would disagree on what a callback is.

I'll keep the change mechanical. The class will implement `Function3`, its local `unit` will be `Unit.INSTANCE`, and each cast will name the standard type with the same arity. That means `Function0` where `ul0` was and `Function1` where `wl0` was. I'll add the four kotlin imports. I'm not going to add adapters that wrap the new types into the old interfaces. That would keep two parallel callback hierarchies alive and spread allocations into composition, where these remembered values are meant to be created once. The `switchId` dispatch, group keys, change-flag masks such as 3078 and 508, and argument order all stay as they are.

The risk sits at the casts. They are checked only at runtime, so every object stored through `composer.h0` and later cast must really implement the new interface. That covers `PlaybackActionCallback` with its various kind codes, `SearchLambdaHolder` and `SeasonLambda`, plus the click and toggle handlers. If one of them still implements only the old interface, the first composition that reaches that branch throws `ClassCastException`. I still need to check each of those classes. Callers that compared the return value against `vp2.a` by identity would also break once it becomes `Unit.INSTANCE`, so that needs a look too.

Other code has to move in step. The receiving parameters of `m8.b`, `m8.a`, `pr.n`, `ua2.a` and `xv0.e` probably need to be declared as `Function0` or `Function1`. Whatever `uw0.O` accepts as its composable body has to take a `Function3`. That matters because the nested `new ComposeScreenLambda2(selectedState, valueState, 6)` and the `FileCategoryLambda` and `FeedTabLambda` blocks are passed through it. Any other constructor of this class, and any place that invokes it through `bm0`, has to be updated as well.

A test should compose each `switchId` branch and trigger the remembered callbacks: row clicks, slider change, season selection, menu click and the toggle. This confirms none of them fails a cast and that each still updates `valueState` or `selectedState` as before. It should also assert that `invoke` returns `Unit.INSTANCE`, and that the nested `switchId` 6 block inside the toggled container still renders its option rows.